The network layer does not build. The API service provider points at an interface, a return type and a holder accessor that don't resolve, and its sibling providers use a different null-check helper. The providers should compile, return the real info API type, and treat nulls the same way.

Right now `ApiServiceProvider` implements a `ServiceProvider` interface and declares `InfoApi` as its return type. It calls `Preconditions.checkNotNullFromProvides` without importing it. It also reaches the holder through a lowercase `instance` field, while the other providers use `INSTANCE`. The settings and client providers go through a `ResultUnwrapper`, and the component still calls several small module classes. I want all of this to follow the Dagger shape. Each provider implements `dagger.internal.Factory` and checks the value with `Preconditions.checkNotNullFromProvides`, so a null from the holder fails the same way everywhere. The holder becomes a single Kotlin object, reached as `ServiceHolder.INSTANCE`, that builds Moshi, the clients and every Retrofit service. Keeping a separate null helper per provider would only keep them inconsistent.

`createApi` should return `AlsongInfoApi`, so the cast changes to match. The component's call sites also move to the holder, and probably other callers of the removed helpers still need a look.

A test should check that `provideApiService` returns a non-null `AlsongInfoApi`. It should also check that the base URL comes from `alsong.info.url`, falls back to a local address on port 18081 when the property is unset, and always ends with exactly one slash.